The PRE_Cewe method that reuses an existing render element for a new model carries an unclear synthetic-looking name, `_lambda$null$8$PRE_Cewe`. It should get a name that says what it does, so readers can follow the model-update code. The same cleanup applies to similar methods in other classes.

Inside the model update, when an existing IRenderElement can be kept for an area, PRE_Cewe queues a task on mInvalidateExec. That task calls `_lambda$null$8$PRE_Cewe(re, area, finalI, newModel, id)`. Going by its doc comment, the method hides the empty placeholder until animations stop, refreshes the loading state, schedules a refresh at the render order and puts the element into newModel under the key. The name says none of this. I rename it to `reuseRenderElement`, which matches the doc comment and the call site's intent. I keep the signature and the body unchanged. A wider restructure isn't needed.

The method is public, and a standalone Callable class also calls it. That class has an equally unclear generated-style name, so I rename it to PRE_CeweReuseRenderElementTask. I also rename its fields to newModel and id to match the parameters. Other references to the old name probably exist and still need a search. The sibling renames in the adapters, ViewProjectDetails and ProjectJobPush follow the same pattern. Behaviour stays identical, so compiling proves the rename. An existing test of model updates that reuse elements should still pass as it is.